StringDataType's startsWith, endsWith and contains checks call into helper objects with unclear names (z_2.P, y_2.u, y_2.K) instead of plain Kotlin string operations. This makes the string condition logic hard to read and to maintain. The checks should keep their current behaviour and be written as ordinary, readable Kotlin.

Right now startsWith, endsWith and contains on StringDataType pass getCaseAdjustedValue() and the expected string, plus a false flag, to static helpers on z_2 and y_2 from the kz package. The names don't say what they do, but the argument shape lines up with Kotlin's own String.startsWith, endsWith and contains, which take (other, ignoreCase). My reading is that false is that ignoreCase flag. So I can call those stdlib functions directly on getCaseAdjustedValue(), keep false as ignoreCase, and drop the kz imports. Case handling stays where it was, in JsonUtils.normalizeCase through getCaseAdjustedValue(). Only the receiver is normalized, though, so the caller probably still has to normalize the expected value. StringArrayAttributeEvaluator appears to do that with normalizeCase before it calls matchesStartsWith and the related methods.

The date condition class is moving to kotlinx.datetime in the same way, so this fits a wider cleanup. A test should fix the behaviour of each method for mixed-case inputs, both with and without case sensitivity.